The shared dialog base class carries its own wrappers around standard dialog-fragment behaviour: closing, fetching the dialog, and setting cancelability. Subclasses depend on them, which makes the base hard to simplify or replace. The discount dialogs should use the platform dialog-fragment API directly and keep their current behaviour: tap outside to cancel, close on selection, and close before opening the add-coupon dialog.

`ChooseDiscountFragment` goes through the base class helpers. It calls `dismissDialog()` when a discount is selected and before `CouponCache.showAddDialog`. It uses `getDialogInstance()` in `setupViews` to enable cancel-on-touch-outside, and `applyStyle(true)` in `onCreate`. `AddDiscountDialog` uses the same `dismissDialog()` pattern. I am retiring those wrappers, so each call maps to its DialogFragment equivalent: `dismiss()`, `getDialog()`, and `setCancelable(true)`. For `applyStyle(true)` I still need to confirm that cancelability was the only part that matters, so no window style quietly disappears. `ExposeUserDialog` extends `BottomInDialog` and other code probably still calls `dismissDialog()` on it, so it gets its own small `dismissDialog()` that calls `dismissAllowingStateLoss()`. That keeps its callers compiling without changing how they dismiss.

Several visibility changes go along with this. `useDiscount` and the inner `DiscountAdapter` lose `private`, probably so response listeners and other helpers in the package can reach them without synthetic accessors. `AddDiscountDialog.hideLoading` becomes public, probably to match a widened base declaration or callers outside the hierarchy; that needs a look. The list-fragment hook in `VirtualGroupMembersActivity` was misnamed `getPageName` and becomes `createAdapter`, matching what it returns. The selection paths return early when `getActivity()` is null, and I should check that `getDialog()` can still be null in `setupViews`. A test should check that choosing a discount closes the dialog and calls `onDiscountSelected`, and that tapping outside cancels it.